The client-host tests can only start the client against the default PM server answers, so startup behaviour that depends on server state, such as NPMS being deployed (0x88EF mode 1), cannot be tested. Starting the client should accept extra answer folders, so a test can check that the NPMS welcome buttons appear.

Right now `ClientHostFixture.start()` saves `previousData` and then points `pms.server.data` directly at the `/client-start/pmserver` resource folder before calling `Main.main`. Answers can be layered on with `answerWith`, but only after `start()` returns, and by then the client has probably already asked for the NPMS deploy status during startup. So the layering has to happen before `Main.main` runs. Rather than build the data path by hand a second time, I'll give `start` a varargs of answer folders, put the base folder first, and pass the whole list through `answerWith`. That keeps the overlay logic in one place. With no arguments only the base folder is used, but I still need to check that `answerWith` with a single folder behaves like the old direct property set. One caveat: if the client is already running, the answers are set but startup does not run again.

On the client side, `PMSUtil`'s deploy-status query appears to report a non-1 status on paths where the server isn't asked again, even when `isNPMSDeployed` is already true. It should report 1 in that case. The new test starts with `/npms/pmserver` and waits on the EDT for visible `ExportToNPMS_WCB` and `SynchronizeToNPMS_WCB` components on the welcome page.